Several Robolectric test classes each keep a private copy of how the app is entered: saving the questionnaire's profile, doing the first launch, and opening the home screen. The copies have drifted apart, so one test's profile differs from another's. The tests should share one description of these user steps, so they stay consistent and new tests can reuse them.

In LaterLaunchTest, a private saveProfile builds a Profile with gender FEMALE, the name "Léa" and today's creation date, then saves it against app. SettingsTest and WallTest have their own home, launch and saveProfile helpers. SettingsTest's version also sets a fixed birth date and the cream and antibiotic answers. These copies differ in what a "saved profile" means, which makes results depend on which test wrote the helper. I'm moving the shared steps into a package-private Steps class beside the tests. Its saveProfile records the questionnaire's full answers: a birth date fifteen years back, the dermatologist visit and medicine, and cream and antibiotic each morning. It saves through RuntimeEnvironment.getApplication(), so it doesn't depend on a test's own field.

LaterLaunchTest then calls Steps.saveProfile() and drops its private method, along with the Gender and Profile imports. MedicineFrequency and DateUtils stay, since the rest of the class probably still uses them. The risk is that this later-launch test now runs with a fuller profile: an age, both medicines and morning frequencies. That may change which cards or appointment-related events appear, so I need to re-check that the past appointment is still dropped and that the home still opens. WallTest and SettingsTest move to Steps.home(), Steps.launch() and the static tap import in the same way.